OnlineRoomCardBean's hand-written Parcel constructor reads its nested beans (GatewayBean, the RoomTagBean list, PartyRoomStageInfoBean and PartyFeedSinger) through each class's companion CREATOR. That access breaks when those beans rely on generated Parcelable support without an explicit companion. Unparcelling a room card must keep working so room cards can pass between screens.

The constructor that takes a Parcel reads an int flag first. If the flag is non-zero, it builds the nested object by calling createFromParcel on that type's static CREATOR. The tag list is read the same way: a count, then a loop that adds one RoomTagBean per entry. Those beans probably now get their Parcelable implementation from the parcelize plugin, or are moving to it in the related changes. If so, the CREATOR field exists only in bytecode, and Kotlin source cannot reach it through the companion. Writing a manual CREATOR in each bean would work, but it duplicates what the plugin generates and could drift from the write side. The better route is to look up the creator with kotlinx.parcelize.parcelableCreator for each type, which returns the generated one.

The null-flag checks, the order of the reads and the list loop all stay as they are. Only the way each creator is obtained changes, so the byte layout has to keep matching writeToParcel. I need to confirm each of the four nested classes is @Parcelize-annotated, or otherwise exposes a CREATOR that parcelableCreator can find. A useful test writes a card with every nested field set, plus one with them null and an empty tag list, reads it back, and checks the result is equal to the original.